Running a snippet that has variables in it is broken in the terminal. Whether it comes from the Snippets key panel or from the snippets popup, the script is pasted raw into the terminal with its placeholders still in it, and nobody is asked for the values. The popup also looks for `${name}` placeholders, while snippets write variables as `{{ name }}`, so it misses real variables. A snippet with variables should first open a form with a field for each variable. The form should refuse empty values, and the snippet should then run with the values filled in.

Today `TerminalActivity` routes both entry points for a snippet with variables straight to `terminalActivityViewModel::onPasteHistoryRequest`. That covers `onSnippetVariablesProvided` from the popup and `onSnippetWithVariables` from the panel in the extended-keyboard `ComposeView`. So the "host asks for their values" promise in the popup's header comment is never kept. The popup's own `${...}` regex disagrees with the `{{ name }}` syntax that `NewConnectionFlowPresenter` already parses for startup scripts. The root problem is that variable knowledge is scattered across ad-hoc regexes and there is no form to collect values.

I want one place that understands the syntax, and `SnippetScriptParser` already parses a snippet's stored script structure, a JSON list of TEXT and VARIABLE runs. I'll teach it three things: `structure(script)`, which builds that JSON from `{{ name }}` text and returns null when there is no variable; `variables(structure)`; and `fill(structure, values)`. The popup and the connection-flow presenter then drop their private regexes and call it. Snippets get a `script_structure` column, with a migration appended to `PATCHES`, so the panel can presumably hand over the stored structure directly. That still needs a look on the panel side.

In the activity I'll hold a single `mutableStateOf<String?>` with the pending structure. It lives at activity level rather than being remembered inside the panel's composition, because the popup callback is wired outside that `setContent` and both sources need to reach the same dialog. The popup passes a raw script, so I convert it with `SnippetScriptParser.structure`. The panel callback stores its value as-is. The popup only calls back when the structure is non-null, so converting there doesn't yield a null in practice. A new `SnippetVariablesDialog` renders whenever the state is non-null. Dismissing it clears the state. On run it executes the filled script through `onExecuteHistoryRequest` and clears the state. The dialog keys its value map and the "tried" flag on the structure, so a new snippet starts with empty fields. It only shows the required-field error after a first Run attempt.

Tests should pin down the parser. `structure` returns null for plain text and for `${x}`. It splits text and variables correctly, including a variable at the very start or end and whitespace inside the braces. `variables` lists each name once even when it repeats. `fill` substitutes every occurrence. For the dialog, Run with an empty field must not call `onRun` and must mark that field. With all fields filled, it hands on the filled script. The migration should leave existing snippets with a null structure.